The supplements screen no longer builds. It leans on a navigation-bar theme mode holder and a resource text helper that the build does not resolve. It also configures its brands FlexboxLayoutManager through methods with unclear short names (f1, h1, e1) that are not part of the library's public API. The screen needs to compile and run using only the Android framework and the public flexbox API. It should still pick a light or dark background, show the same localized error messages for each Volley failure, and lay the brands out in centered, wrapping rows. Sibling activities have the same problem.

ActivitySupplements has three outside dependencies that do not resolve. NavBarThemeMode.mode picks the background for mainLL: case 1 sets background_ffffff, case 2 handles the other theme, and any other value leaves the layout's own background. ResourceTextHelper.getString(this, id) supplies every error message except the unknown-error one in the four Volley error handlers. The FlexboxLayoutManager for the brands list is set up with f1(FlexDirection.ROW), h1() and e1(AlignItems.CENTER). None of these are public flexbox calls, so the file fails at compile time. That is the whole problem; the screen's logic is fine.

For the theme switch, I could add a replacement holder for the mode. I would rather compute it in place from getResources().getConfiguration().uiMode masked with UI_MODE_NIGHT_MASK: UI_MODE_NIGHT_YES gives 2, anything else gives 1. This keeps the existing case 1 and case 2 branches as they are and needs no new state. The catch is that the switch now always lands on 1 or 2, so the "leave the layout's own background" path can no longer happen. If checkNavPreferences() used to set a user preference that differed from the system night mode, that preference stops affecting this background. I accept that to get a working build. The comment saying the mode is read right after checkNavPreferences() will be stale, and I should look at it.

For the strings, I call the activity's own getString(id) directly. I am assuming the helper only resolved the resource. If it did more, such as applying a fixed locale or a fallback, that behaviour is lost. That is worth checking before I rely on it. The branch order stays the same: NoConnectionError is tested before NetworkError, because it subclasses it, and unknown errors keep the hard-coded Persian message. The drawables and styleId choices in each branch do not change.

For flexbox, I map each short name to the public setter by its argument. f1 takes a FlexDirection, so it becomes setFlexDirection. e1 takes a centering constant, so it becomes setJustifyContent. h1 takes no argument, and wrapping is what a brand grid needs, so it becomes setFlexWrap(FlexWrap.WRAP). Passing AlignItems.CENTER to setJustifyContent is type-compatible because both are ints. It probably has the same value as JustifyContent.CENTER, but I should confirm that; the sibling screens pass the literal 2. The existing comment says the manager is fully configured before it is attached, and that order is unchanged.

The same fix is needed elsewhere. ActivityAllBrands, ActivityAllSupplements and ActivityExercises use ResourceTextHelper and the same f1/h1/e1 calls. ActivityAllSupplements also calls unclear Lottie methods: composition.b(), LAV e() and f(), and h.j(). Those map to getDuration(), pauseAnimation(), playAnimation() and isAnimating(). Other files probably need similar work, and once nothing references the unused imports I can delete them.

A test should pin down three things. First, mainLL gets background_ffffff under a non-night configuration and the case-2 colour under UI_MODE_NIGHT_YES. Second, each Volley error type produces its matching string resource, with NoConnectionError kept separate from NetworkError. Third, the brands layout manager reports FlexDirection.ROW, FlexWrap.WRAP and a centered justify-content after setup.